In `storeCollections`, the UDA, domain and attachment arrays passed to the transport are wrapped in explicit array casts that add nothing. They only clutter the code and likely trigger redundant-cast warnings. Please remove them across the data-object classes so these setters read cleanly, with no change in behaviour.

Right now `storeCollections` picks, for each of `udasList`, `domainsList` and `attachmentsList`, either a new empty typed array (when the list is null or `deltaSize(inPlugin)` is 0) or the result of `toDeltaArray` given a typed empty array. It then casts the whole conditional to `UdaListItem[]`, `DomainItem[]` or `AttachmentListItem[]`. The casts sit outside the conditional, and both branches probably already have the target type. That would be the case if `toDeltaArray` is generic and returns the type of the array passed in, which I should confirm. If it instead returned `Object[]`, removing the cast would not compile rather than fail at runtime. So the compiler tells me whether this is safe.

The fix is to drop the outer cast and keep the conditional and arguments exactly as they are. I am not moving the cast inward the way some sibling classes had it, because that would be just as redundant. The same cleanup applies in the other template and archived classes. A test should check that empty or null lists still produce empty arrays and that only the delta items reach the transport.